An ace-high straight flush (10, J, Q, K, A of one suit) is not recognised in several suits, so a player holding one is not scored as a straight flush. It should be detected the same way in every suit, because a missed top hand gives wrong results.

The hand check works on sorted `player_card` values. Each suit encodes ranks scaled by its own multiplier (1000000, 10000, 100), so the gaps between adjacent ranks of a suit equal that multiplier. For each suit the check needs three gaps equal to the multiplier, plus a lowest gap that is either one multiplier or an ace-high wrap. With ranks 1, 10, 11, 12, 13, the wrap gap is 9, so it must be nine times the multiplier: 9000000, 90000 and 900. The code instead compares against 900000, 9000 and 90, which is a tenth of that. Those values can never match the ace-high wrap gap, so the ace-high case silently fails for these suits.

I keep the literal constants so they read like the rest of the comparisons, rather than rewriting the expressions as 9 × multiplier. The same wrong constants probably appear in the other copies of this check, in other `Game` variants and in `ServerOffline`, and they need the same correction. A test should feed 1, 10, 11, 12, 13 in each of these suits and expect the straight-flush result (`game(8)`). It should also confirm that an ordinary consecutive run is still detected.